The restart-scope holder returned when a restartable group ends is a class called `sj2`. The name says nothing about its role, so every composable that stores its recomposition callback in the scope's `d` field reads as if it touched a mystery object. This affects the component helpers, the popup host and the verification screens alike. I want the type to carry a descriptive name that says it is the scope of a restart group. It should be used consistently at every call site. Behaviour must stay exactly as it is.

Today `z80.v()` delegates to `endRestartGroup()` on `ComposerImpl`. That method asks the runtime composer to end its restart group. If the runtime returns a scope, it wraps it in a fresh `sj2` and registers an `updateScope` callback that invokes whatever `holder.d` holds. Each composable in this file calls `composer.v()`, null-checks the result, and assigns a restart lambda to `d`. Examples are `BrandHeaderOrLoadingIndicatorRestart`, `IconLabelColumnRestart`, `StatusChipRestart`, `OutlinedTextFieldRestart` and `AnimatedCheckboxRestart`. The mechanism works. The only problem is that the type is named `sj2`, which is unclear and makes the restart pattern hard to recognise.

The fix is a pure rename of the class to `RestartGroupScope`. The existing comment above it already describes it as "the restart scope of a restartable group". Adding a typealias or a wrapper would leave the opaque name visible at call sites and add indirection for nothing. A real rename keeps one name everywhere. The field `d` stays as it is: a nullable `Function2<Any?, Any?, Any?>` annotated `@JvmField`. Java callers assign it directly, and renaming it would widen the change past what is asked.

In the Kotlin host, the declaration becomes `class RestartGroupScope`. The return types of `endRestartGroup()` and `v()` change to `RestartGroupScope?`, and the holder is built with `RestartGroupScope()`. In this file, each local `sj2 scope = composer.v();` becomes `RestartGroupScope scope = composer.v();`. The null check and the lambda assignment stay the same, and so do the lambda arguments and variant numbers, such as the 4 and 3 passed to `BrandHeaderOrLoadingIndicatorRestart`. The same edit applies to the popup host's `restartScope` local and to the several `endRestartGroup` locals in the verification utilities.

Since the type name is used in other files, every reference has to change together or the build breaks. The Java files do not import the class explicitly. They compile against it by simple name, which probably means it sits in the same package. After the rename I still need to search the project for any remaining `sj2` mention. That includes reflection, keep rules or string references, because a missed one would only show up at runtime.

The edge cases are the ones already there. `v()` can return null, and the comment in `BrandHeaderOrLoadingIndicator` says only a non-null scope gets a lambda. That stays unchanged. In the verification step screen, each return path registers its own block, and those paths are untouched apart from the declared type. Nothing about when `updateScope` fires or how `holder.d` is invoked changes.

No new behaviour needs testing. What matters is that the project compiles with no leftover `sj2` references. An existing recomposition check would also be worth running: change state that a restartable component reads, such as the checkbox's `checked` value, and confirm the component recomposes through the stored lambda. That would show the renamed holder is still wired through `updateScope` as before.